The mpv capability probe coroutine is built on the project's own coroutine base type and scope type rather than the standard Kotlin ones. The rest of the code is moving to the standard kotlin and kotlinx.coroutines types. Callers need to start the probe with an ordinary CoroutineScope and Continuation and treat it as a normal two-argument function. Before this, the probe does not fit those callers.

Right now MpvProbeCoroutine extends SuspendingBlock and implements BiInvokable. It casts its receiver to LaunchScope in invokeSuspend and in invoke. The probe body still uses the standard pieces: ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE as the initial result. Only the class shape and the scope type are project-specific. Other classes are being moved onto kotlin.Unit in place of sm6 and UnitResult. Callers such as the capability query that answers the native_player channel hold a plain scope object and call invoke(scope, null). So I want the probe to extend SuspendLambda, implement Function2, and cast to kotlinx.coroutines.CoroutineScope.

I'll keep the body of the probe as it is, including the rule that the result is assigned only as the last step, so every exception path returns false. I won't write an adapter that wraps the old types. That would keep two scope types alive, and here the receiver only needs to be a CoroutineScope. I still need to check that create() is overridden to accept a CoroutineScope and that nothing else casts to LaunchScope. A test should invoke the probe with a real scope and check that the preload flag reads true only when the capability reports "1". It should also check that a failure inside the probe yields false.